When a user taps an entry in the refund list, the details screen that opens treats the refund's id as a return id. It queries the return endpoint and shows the wrong record or nothing. Opening a refund should load and show that refund's own details.

Both click handlers in RefundListViewAdapter start OrderRetrunInfoActivity and pass bean.getRefund_id() under the extra name "return_id". From the activity's side, that extra cannot be told apart from a real return id. refreshOrderInfoData builds its URL from the member_return/get_return_info endpoint with return_id, so a refund id gets sent as a return id. I could create a separate refund details activity, but the existing screen already lays out this kind of information. The smaller fix is for the adapter to label the id as "refund_id". The activity then checks for that extra and, when it is present, calls member_refund/get_refund_info with refund_id. When it is absent, it keeps the return path.

The edge case is the return flow. Intents carrying "return_id" must still take the return URL unchanged. I also need to check whether any other caller relies on the old key. A test should tap a refund row and confirm that the refund request fires and its details appear. It should also confirm that opening a return still works.